TemplateView takes its styleable attribute set from a font helper class instead of from its own declared resources. This ties the ad template view to an unrelated fonts package. The view should resolve its attributes from its own styleable declaration and stand on its own.

Right now the TemplateView constructor calls obtainStyledAttributes with FontProvider.templateViewAttrs. That forces an import of the fonts package into an ad-layout class. The attribute array has nothing to do with fonts, and the coupling breaks as soon as that helper moves or drops the field. The generated R.styleable.TemplateView is the conventional source. The class already imports R, so switching to it removes the dependency without adding a new one. I could keep a local int array instead, but that would duplicate what the styleable declaration already produces.

The rest of the constructor stays as it is. The try/finally still recycles the TypedArray, and the medium template is still the fallback when the attribute is absent. I still need to check that the styleable is declared with the same attributes in the same order, because index constants depend on it. I also need to check whether FontProvider still needs templateViewAttrs anywhere. A test should inflate the view with and without the template attribute and confirm the right layout loads.